Contact cards are not covered by any test, and the receiving side has a gap. When a peer sends a contact card, the chat shows the name. Tapping it should open the save dialog with the card's number filled in, and saving should put that number into the phone book. When a chat is read back from storage, the number can go missing. The wanted outcome is end-to-end coverage of both sharing a picked phone contact and saving a received card, with the number intact throughout, so this flow cannot quietly break again.

The attachment tests drive a chat with a real peer and fake the device's content providers with the `Rows` provider. `Rows.insert` stores the collection URI it was given and returns that same URI. `Rows.query` matches a row when the queried URI starts with the stored one. That works for the media picks the tests already cover. It does not look like a contacts provider. A phone picker hands back an item URI with an id, such as a row under `Phone.CONTENT_URI`. A saved contact has to be found by querying the broader `ContactsContract.Data.CONTENT_URI`, while its phone row sits under the longer phones path. Under the current prefix rule, a query on the data URI would not find a row stored under data/phones.

So I will make the fake behave like a real provider. Insert appends an id with `ContentUris.withAppendedId`, using `rows.size() + 1`, and returns that item URI. Query matches a row when its stored URI equals the queried one or lies under it (the queried URI plus a slash). The slash matters because without it an id like 1 would also match 10. Ids stay unique only as long as nothing deletes rows; that is worth checking if delete is implemented. Existing tests that kept the URI returned by insert now get an item URI instead of the collection. Any test that queried a collection expecting the old reversed match needs a look, but querying the returned URI now finds exactly its own row.

On the app side, the received card's number lives only in `getMobileNumbers` on the incoming message. The sender keeps its own card's number in the media path. I will have `CMPacketListener` copy the number into the media local URL when a `cn` message arrives, so it is stored the same way as the sender's. `ContactCell` then needs a fallback: a message read back from the chat table probably carries no media path. If `getMediaLocalURL` is null and there is a message id, I fetch it from `MessageDatabase.getSingleMediaRow`. A new number column on the chat table would be cleaner in a sense, but it means a schema change for one field that the media row already holds.

For the receiving test, the card must arrive before the chat is opened, as a user would see it. I will give `chatWith` a varargs of messages the peer sends before its usual "send it over" greeting; existing callers pass nothing and are unaffected. I also need to tap a row in the chat's own list, not only the top screen's list. So I will split the row-tapping part of `pick` into a static `tapRow` that takes the list, and have `pick` call it.

The sharing test grants READ_CONTACTS, inserts "Dora Baker" with a number into the fake, and taps the contact attach button. It checks that an ACTION_PICK intent went out, then returns the picked item URI. It asserts that the sent `cn` message carries that name and number, and that the chat shows the name.

The saving test grants WRITE_CONTACTS and has the peer send a card for "Eve Stone". It taps the card row and asserts that the dialog's `textViewMNo` shows the number. Then it presses the dialog's `declineButton`; the name is unclear, but in this dialog it appears to be the save action. The test expects the "Contact Saved" toast. Finally it queries the data URI and requires that the Phone-mimetype rows hold exactly that one number, which pins both that the number survives and that it is not written twice.